Every network call in the player screen, and in many other screens, still reaches the API factory through its old `instance` property, but the factory's shared instance now has to be obtained through a different accessor. Until every caller moves over, the project will probably not build, or will keep using a stale path. I want all API access in the app, starting with the player view model, to go through the factory's current accessor. Request and error handling must stay exactly as it is, so that switching how the factory is reached changes nothing the user sees.

Right now `PlayerViewModel` gets its Retrofit service by calling `ApiFactory.instance.create(ApiService::class.java)` fresh inside each request path. Those paths are `updatePlayTime` in the play-position update, and the flows `getVideoList`, `getVideoAddress`, `getReCommendList`, `fetchTryWatch`, `getActorList`, `getAd` and `getVideoInfo`. None of them keeps the service between calls. Each one reaches through the factory's `instance` property at the moment it runs. The factory's public entry point is changing to a `getInstance()` call, so every one of these references has to follow.

I could cache the created `ApiService` in a field of the view model and touch the factory only once. I don't want to. The per-call lookup is probably what lets a rebuilt factory instance take effect, and a cached service would keep pointing at whatever existed when the view model was created. That still needs a check against the factory itself. I also considered leaving a compatibility `instance` property on the factory that just delegates, so callers wouldn't need to change. That would leave two ways to reach the same object and invite new code to use the old one. Moving every caller to `getInstance()` keeps a single path.

The edit at each call site is just the accessor. Everything after `create(...)` stays as it is. That covers the `success()` checks, the `throw Error("数据为空")` and `throw Error("\u5931\u8d25")` branches, the try/catch blocks that catch only `Exception` and so let those `Error`s through to the collector, and the launch in `viewModelScope` for `updatePlayTime`. The same mechanical change is needed well beyond this file. It applies to `SignRuleViewModel`, `SpecialMoreViewModel`, `ConfirmationViewModel`, the order list view model, `WebViewInterface`'s image upload, `HistoryViewModel`, `DemandRecordViewModel`, `HomeViewModel` (notices and tabs), `SearchViewModel`, `OrderFeedBackViewModel`, and the top-level `getVideoAddress` and `getVideoList` flow functions elsewhere. There are likely more callers that I still need to find by searching the whole project.

For verification, the main check is that the project compiles and that no reference to `ApiFactory.instance` remains anywhere. Behavior tests should pin down that the flows still emit the same values and end in the same way. An unsuccessful response should still surface as an `Error` to the collector rather than being logged and swallowed. If the factory can rebuild its instance, a useful test is that a request made after a rebuild uses the new instance, which would catch anyone later caching the service.